The release-builder track-splits fragment no longer builds against the reworked base fragment and Hilt setup that the other fragments are moving to. It should declare its layout and superclass the same way they do, so the project compiles and the screen keeps its injection, layout and shared release state.

Today RBSplitsTrackFragment extends BaseFragment with three type arguments: binding, its own RBSplitsTrackViewModel, and the activity-scoped RBReleaseViewModel. It supplies its layout through an overridden getLayoutRes() function. The base fragments now appear to expose the layout as an overridable layoutRes property, as sharedViewModel already is here. If so, the function override matches nothing and the class fails to compile. The other fragments are also moving from the base class to their generated Hilt_ superclass while keeping @AndroidEntryPoint, and this one has to follow the same pattern.

So I extend Hilt_RBSplitsTrackFragment with the same three type arguments and turn the layout into a getter property returning R.layout.fragment_rb_splits_track. A getter, not a stored value, matches the sibling fragments. I keep sharedViewModel as activityViewModels(), so release state is still shared across builder steps. I still need to check how Hilt is set up for a generic superclass, and that the BaseFragment import isn't left unused. A test should pin down that the fragment inflates the right layout, gets injected, and shares the activity's RBReleaseViewModel.